In the reminder edit dialog, the title text field would carry the address label, so users would be asked for an address when they are editing a reminder's title. The field should carry the title label, so the dialog describes what it actually edits.

In ScreenLambdas, screenComposable15 wraps LabelLambda.addressLabel under key 712882277. AccountLambdas.reminderTextLabel is to be described as the reminder editor's title field label, and it is to simply point at screenComposable15. So the dialog's title input would show the address text. The neighbouring entries, editReminderLabel before and hourLabel and minuteLabel after, already fit the dialog, which makes this one the odd entry out. The cause is just a wrong label reference.

I fix it at the source by pointing screenComposable15 at LabelLambda.titleLabel. I keep the same key and the same false flag, so the composable's identity does not move. Repointing reminderTextLabel to another slot would leave a mislabelled entry behind for any other user. I still need to confirm that titleLabel exists in LabelLambda. I also want to check whether anything else reads screenComposable15 expecting an address, and whether addressLabel is still used anywhere. A test should check that the edit dialog's title field renders the title label, and that the hour and minute fields keep their own labels.